UploadTask still runs on the old FlowSource / CreateFlow.Emitter flow API, while the surrounding tasks are moving to RxJava 2 Singles. It should work as a RxJava Single source, with the same behaviour: it emits true on status 200 and otherwise fails with an HttpException carrying the status.

UploadTask implements FlowSource<Boolean>. Its subscribe receives a CreateFlow.Emitter and runs Downloader.download synchronously with a StatusProgressCallback. That callback writes the status into an AtomicInteger that starts at 500. Status 200 leads to emitter.emit(Boolean.TRUE). Any other status leads to emitter.fail(new HttpException(status, "")). Sibling tasks such as SaveImageTask are being moved to io.reactivex SingleOnSubscribe, so this one should follow. The task produces exactly one value or one error, so Single fits better than Observable or Completable.

The change is mechanical. I implement SingleOnSubscribe<Boolean>, take a SingleEmitter, and map emit to onSuccess and fail to onError. I drop the rx.FlowSource and rxcreate.CreateFlow imports. The default of 500 stays, so a missing status still counts as a failure. The callers that wrap this task in a flow probably need to move to Single.create, and I still need to check them. A test should confirm three things: a 200 status gives a single true, a non-200 status gives an HttpException with that code, and no stored status gives 500.